The logger class, its configuration type and the config's default-level field still carry their old names, ConsoleLogger, LoggerConfig and defaultLevel. They should become SimpleLogger, LogConfig and level. Every place that creates or configures a logger should use the new names so the project keeps compiling and behaves the same.

In ValueMapper, case 4 takes the object as a logger name and builds a new ConsoleLogger. It reads the static startTime and config from ConsoleLogger, sets currentLevel to 20 first, then looks through name prefixes for a level property. If one is found, it parses it with LoggerConfig.parseLevel. If none is found, it falls back to config.defaultLevel. These references break once the logger class is renamed to SimpleLogger, the config class to LogConfig, and the default-level field to level. I'm updating this case to match. This is only a rename, so the control flow, the temporary 20, and the fallback logic stay the same.

Other references elsewhere in the project probably need the same update. I'll search for the old names rather than rely on the compiler alone, since comments or reflective lookups may also mention them. A test should build a logger with no matching prefix property and assert that currentLevel equals the configured level. A second test should set a prefix property and check that its parsed value wins.